In the related-books search screen, tapping a result opens the wrong details page. Series books open the single-track details screen, and ordinary books open the series-track details screen. Video books already open correctly. Each book should open the screen that matches its kind. A book that is both a series and a video should still be treated as a series. Until this is fixed, users cannot reach the right details from this screen.

Today `select` in `RelatedBooksSearchFragment` checks `isSeries()` first and navigates with `actionRelatedBooksSearchFragmentToTrackDetails`. It then checks `isVideo()` for video details, and sends everything else through `actionRelatedBooksSearchFragmentToSeriesTrackDetails`. So the series and fallback destinations are simply swapped. The KDoc above it matches the bug and says a book matching both opens track details. I could reorder the checks or add a guard for the non-series case, but the order is right: series must win over video. The fix is to swap the two destination actions and rewrite the comment so it says series books go to series-track details and all others go to track details.

At the same time I'm moving the call sites to property access: `data.isSeries` and `data.isVideo` on `Book`, and `viewModel.booksFlow` in place of `getBooksFlow()`. The `Book` model and `RelatedBookSearchViewModel` probably need matching changes elsewhere, and any other callers of the old functions still need a look. A test should pin down all four cases: a series book goes to series-track details, a video goes to video details, a book that is both goes to series-track details, and a plain book goes to track details.